The `Book` class has a `language` field, but it actually holds the catalog section name that `Bible.createBook` takes from `BookCatalog.getSection`. The comments in `Bible` and `BibleReader` have to explain this mismatch. The field and its accessors should carry a name that says what they hold, so the books index code reads honestly.

Today `Book` has a `language` string with `setLanguage` and `getLanguage`. The only writer I know of is `Bible.createBook`, which passes `BookCatalog.getSection(bookCode)`. `Bible.collectBookCodes` gathers the distinct non-empty values in book order. Its comment admits that these are really section names. `BibleReader.buildIndexes` then creates index entries from them. The name is simply wrong. I could keep `language` and add more comments, but that would leave the trap for the next reader. So I'll rename the field and its accessors to `catalogSection`. I'll also rename `collectBookCodes` to `collectCatalogSections` and update the two call sites and their doc comments.

This is a pure rename, so behaviour must not change. Non-canonical codes still yield an empty section, and the `StringUtils.hasText` filter still skips them. I still need to search the project for other users of `getLanguage`/`setLanguage` on `Book`, such as templates or serialization, that would break. A test should check that `collectCatalogSections` returns distinct sections in book order and leaves out empty ones.